Picking or capturing an image in this fragment can lose the selection. Some camera apps return an Intent with no data and no capture action, and that replaces the saved capture URI with null. Separately, if compressing the bitmap to the temp file fails, the output stream is never closed. The capture URI should be kept whenever the result has nothing better, and the file stream should always be closed.

In the result handler, selectedImageUri starts as mImageUri, the URI set up for the camera. When data is non-null and its action is not ACTION_IMAGE_CAPTURE, the code assigns data.getData() without checking it. Some camera apps return a non-null Intent with no data URI, probably to fill extras, so the null replaces a good fallback and the image is lost. I'll take data.getData() only when it is non-null and otherwise leave mImageUri in place. I won't reorder the branches or drop the action check, because real picked content URIs still need to win. A test should cover three cases: an empty Intent keeps mImageUri, an Intent with data uses that data, and a capture-action Intent uses EXTRA_OUTPUT.

When the temp file is written, compress and flush run before close with nothing guarding them. If either throws, the FileOutputStream leaks. Wrapping compress and flush in try and closing the stream in finally fixes that and leaves the success path unchanged. I'll keep the plain try/finally rather than switch to try-with-resources, since that syntax needs a newer minimum API level.